The model classes in the v2 package parse JSON through the unclear types `com.google.a.f_2` and `com.google.a.l`. The readable Gson API is the intended target. Each `parse` method should take a Gson `JsonElement` and return the same object it returns today. This keeps the models consistent and lets callers pass standard Gson trees.

Right now `DealCoupon.parse` takes an `l`, builds an `f_2`, and calls `a(json, DealCoupon.class)`. From how it is used, this is probably Gson's tree-to-object conversion under unclear names. The readable counterparts are `Gson`, `JsonElement`, and `fromJson(JsonElement, Class)`. I'm keeping the method bodies as they are, creating a fresh `Gson` per call instead of a shared or configured instance. That way field mapping stays by exact name, with `_id` read from "_id", and the raw timestamp strings keep their current handling.

The same edit is needed in Story, Brand, Photo, Voucher, LocalBiz, Collection, DealCollection, UserLikedReviews, Deal, AppUpdate, DealCouponError, DealListBanner and UserNotificationCount. Every caller that passes an `l` still needs a look, because its argument type has to become `JsonElement`. A test should parse a sample coupon JSON and confirm that `_id` and the timestamp strings come through unchanged. It should also check that a JSON null input still gives the same result as before.